Two playback problems. Pressing "next chapter" while sitting exactly on a chapter start does nothing, because it seeks to where playback already is; repeated presses should always move forward. Downloaded videos also play without the MIME type, metadata and subtitles that should be set for them, so offline playback loses titles and subtitle tracks.

The next-chapter handler converts `player.currentPosition` to seconds and picks the smallest highlight `start` that is `>= position`. If a previous skip landed exactly on a chapter boundary, that same chapter matches again, and the seek goes nowhere. The comment even documents this. A strict `>` fixes it. The 75.3 s example (chapters 0, 60, 120 leading to 120 000 ms) stays correct. When no chapter starts after the position, the result is null and the existing null check already handles that. A test should pin down that a position exactly equal to a chapter start advances to the following chapter.

The media-source code has a subtler bug. `download?.apply { buildUpon()...build() }` builds a new item inside `apply`, but `apply` returns the receiver. The rebuilt item carrying `MimeTypes.APPLICATION_M3U8` or `APPLICATION_MP4`, `buildMetadata()` and, for progressive, `subtitles` is thrown away, and the untouched `download` goes to `createMediaSource`. Switching to `let` and returning `it.buildUpon()...build()` passes the configured item. The HLS and progressive branches need the same fix. Tests should check that the item given to each factory has the expected MIME type, and for progressive, the subtitle configurations.